The new property visit form in this Android activity breaks in several ways when the server's data is incomplete. If a form entry has no placeholder, its input field is dropped or left half-built. If a dropdown's stored value is not a number, the whole entry fails. If the user taps submit before any data has loaded, the app crashes. The location client also keeps running after the screen is closed. The form should tolerate a missing placeholder or a non-numeric dropdown value. Submitting with no loaded data should show the toast "没有查询到数据" instead of crashing. Closing the screen should release location tracking.

The form is built from a JSON array of field definitions. For each entry the code reads keys such as field_name, value, unit and placeholder with getString. The bubble text for the hint already wraps its placeholder read in a try/catch for JSONException, and the existing comment admits the gap. The later checks that decide whether to wire the focus listener call t.getString("placeholder") a second time with no guard. For an entry without a placeholder key, that second read throws, control jumps to the per-entry catch, and the rest of that entry's setup is skipped. That is probably why some inputs show up partly configured or not at all.

The narrowest fix is to use optString("placeholder") in those checks. optString gives the empty string for a missing key, so the existing `!"".equals(...)` test treats it the same as an empty placeholder and skips the hint bubble. That is exactly what the bubble-text catch already produces. I could instead read the placeholder once into a local and reuse it, but each input-type branch reads it separately today, and the one-word change keeps every branch the same and easy to check. I'll also update the comment above the bubble text so it no longer says the later checks fall through to the catch.

The dropdown branch calls Integer.parseInt(t.getString("value")) - 1 to turn the 1-based stored value into a selection index. An empty or non-numeric value throws NumberFormatException, which is not a JSONException. Whether the per-entry catch handles it depends on what it catches, and I still need to look at that. Either way, catching NumberFormatException right around setSelection leaves the spinner on its default selection and lets the item listener still be attached. A numeric value outside 1 to the option count is a separate case, and this fix does not cover it. The comment should say so honestly rather than claim full validation.

The submit click handler walks mapM to find missing required fields, meaning those with is_must "2" whose stored value is the empty string. If the data request has not finished, or returned nothing, mapM is null and the loop throws a null pointer exception. An early return with showToast("没有查询到数据") is the simplest guard. I considered disabling the button until the data arrives, but that spreads state across the network callback. A guard at the point of use is local and covers every path where mapM stays null.

The activity uses mLocationClient, yet nothing stops it when the screen goes away. That probably keeps location updates running and holds a reference to the activity. I'll override onDestroy, call super first, then stopLocation and onDestroy on the client when it is non-null. The null check matters because the client may never have been created if setup failed earlier.

For tests, I'd feed an entry with no placeholder key for each input type. Its field should render with its value set and no focus listener, and the entries after it should still build. A dropdown entry with value "" or "abc" should render with the default selection, and "2" should select the second option. Tapping submit before the data arrives should show the toast without crashing. Finishing the activity should stop the location client, and should not fail if the client was never created.